The adapter that shows goods rows in the main page, item, search and group lists is named ShopListAdapter2. Its helpers and the image loader it uses carry the same unclear "2" suffixes. The name suggests shops and an alternate version, which misleads readers. These classes need names that say they handle goods. List behaviour must not change.

In MainPageLoadResultTask, the result runnable builds the adapter on first data when itemList2 is non-empty. It constructs ShopListAdapter2 with the activity, R.layout.items_group_item and itemList2, then sets it on itemList. The class is really a goods adapter: its holder keeps goods name, price and VIP price views. I want to rename it to GoodsListAdapter and leave the constructor signature and behaviour exactly as they are, so here I only swap the import and the constructor call.

The rename has to reach every user together. That means the MainPageActivity field type, MainItemsActivity, SearchShopsActivity, ItemsActivity, the other result runnables, and the moved holder and image-callback classes. In the same pass, ImageLoader2 and ImageLoadCallback2 become DrawableLoader and DrawableLoadCallback. Any reference I miss breaks the build. After the rename, a search for the old names should find nothing. A test only needs to check that the project compiles and the lists still fill the same way as before.